The plate parser and related code call string helpers through cryptic single-letter names like K2.h_2.X and W. Nobody can tell what those calls do without chasing them down. These string operations should read as the standard Kotlin text functions they are, so the parsing logic can be understood and checked.

In the plate splitting method, the province is the first character of the normalized input. lastIndex comes from K2.h_2.X, and rest comes from K2.h_2.W with an offset of 1 or 2, depending on whether a letter matched. From how they are used, X probably returns the last index of the string and W drops a given number of leading characters. The other call sites follow the same pattern: p0 with 6 looks like take, and r0 and s0 around the URL look like trim and trimEnd on '/'. I'll call kotlin.text.StringsKt.getLastIndex and drop directly rather than keep the unclear wrappers or write my own helpers. That way the meaning is plain and the behaviour stays the same, provided each mapping really is equivalent. I still need to check each h_2 function's body to confirm that.

The other users of h_2 need the same treatment, and in files where h_2 is no longer used its import should go. For tests: a single-character input gives lastIndex 0, so the second-character branch is skipped. Rest should drop 1 character when no letter matched and 2 when one did. The code input must be capped at 6 characters. URLs with surrounding whitespace or trailing slashes must normalize the same way they do now.